Some callbacks and fragments import the utility class from packages that differ from one another: app.util, util, utils. They also call cryptic fragment methods like a0(), x(), B(), P(), Q() and T(). Everything should use one utility package and the standard Fragment API names. Then the code compiles consistently and readers can tell what each call does.

FancyCallback imports AppUtils from app.util and reports errors through AppUtils.showMessage(fragment.a0(), fragment.x().getString(...)). It does this in two places: when response.body() is null, where it shows Something_went_wrong, and in onFailure, where it shows Error. The other callbacks and fragments are being moved to app.utils.AppUtils and its showToast. They also use requireActivity(), getResources() and getString() in place of the opaque accessors. So FancyCallback has to follow, or it keeps pointing at a package and method that no longer line up with the rest. The opaque calls probably stand for requireActivity() and getResources(), which is how the neighbouring files read them.

I keep the visibility handling and logging unchanged and only swap the import and the two message calls. requireActivity() throws if the fragment is detached when a late response arrives, so that case is worth a look. It is the same behaviour as the sibling callbacks. A test should check that a null body and a network failure each show the right string and hide both container and recyclerView.